The XML parsing code that splits a PID options document into its parts is hard to read and maintain. Variable names like nList2, nNode1, eElement1 and eElementrCustOpts1 say nothing about what they hold. Outer-instance field lookups are qualified even where nothing shadows them, and values are wrapped in redundant parentheses and boxing. The Pi local-name match value block is also pasted twice in a row. I want this tidied so the Demo, Pi, Pa and CustOpts parsing reads clearly, while every parsed value, default and error stays exactly as it is now.

This method walks the options element, then the optional Demo elements, then Pi, Pa and Pfa under PidOptions, then CustOpts and Param. It works, but the code around Demo and CustOpts uses meaningless names. nList2 holds the Demo node list, nNode1 and eElement1 are the current Demo node and element, and nCustOpts1 and eElementrCustOpts1 (the stray "r" looks like a typo) are the current CustOpts node and element. Anyone reading the Pi and Pa section has to scroll back to work out which list they came from. I'll rename them to nDemo, nNodeDemo, eElementDemo, nNodeCustOpts and eElementCustOpts, which match the nCustOpts and eElementPi/eElementPa pattern already in use. Each rename has to reach every use of that variable in its loop body. That matters most for the CustOpts element, whose later uses I still need to check when I edit the loop.

Many attribute reads are written as getAttribute(SplitXML.this.x) right next to a guard that reads the same attribute as plain x. For timeout, otp, wadh, name, co, house, street and lm, no local variable shadows the field, so both forms refer to the same field. I'll drop the qualifier there so the guard and the read look alike. I can't do that everywhere. In the iType and pType branches, the local String being assigned has the same name as the field, so SplitXML.this.iType and SplitXML.this.pType must stay; unqualified, they would refer to the still-unassigned local. I'll only remove the redundant parentheses around those reads. SplitXML.this.Demo in getElementsByTagName also stays, because Demo is assigned a new Demo object in that same block, so unqualified Demo would name that object rather than the tag-name field.

The numeric reads wrap Integer.parseInt in Integer.valueOf before passing the result to Pi.mv, Pi.lmv, Pi.age, pfa.mv and pfa.lmv. Whether those setters take int or Integer, passing the parseInt result compiles to the same value, through autoboxing where needed. A non-numeric attribute still throws NumberFormatException from parseInt. The existing comment says that propagates rather than becoming a TransactionErrorCodes message, and I'm deliberately leaving that behaviour alone here.

The lmv block under Pi appears twice back to back, with the same guard and the same setter call. The second copy only reparses and resets the same value. If the value is not a number, the first copy has already thrown. Deleting the duplicate changes no outcome.

I'm keeping this purely cosmetic. The comments in this area note that Pi, Pa and Pfa are re-read once per Demo element, and that Param is searched across the whole document. Those quirks are tempting to fix while I'm here, but fixing them would change which values are picked up, so they belong in a separate change. The related builder class that writes Demo and Pi elements gets the same kind of renaming: staff becomes demoElement, the Pi element gets its own name, and the attribute objects get names that match their attributes. That way the two directions read alike.

Since nothing should change behaviourally, tests should pin current results. They should parse a document with Demo lang, and Pi with name, mv, lname, lmv and age. They should cover Pa with co, house, street and lm, Pfa mv and lmv, otp, wadh, timeout, and CustOpts with Param. Each field should come out with the same value as before. A Pi lmv value should be set once and read back correctly. A non-numeric mv should still raise NumberFormatException. A document without Demo should still leave Demo null.